Noclip misbehaves in two ways. It can fail or act wrongly when the target-block list has only one entry, even though the code reads the second entry. Snapping the position also alters the move event's real destination. And turning noclip off leaves cleared blocks as air. When noclip is switched off, every cleared block should be put back.

Inside MoveCheck, the guard only checks that getLastTwoTargetBlocks(null, 2) is not empty. The comment right above it says index 1 is the block being looked at, so a list with one entry passes the guard and then breaks on the read of index 1. The guard should require more than one entry. Next, ploc is taken straight from Move.getTo(), and setX/setY then snap that same object to whole-block coordinates. That mutates the event's destination, so the player's actual move probably gets rounded too. Cloning the location before snapping keeps the restore window anchored the same way and leaves the event untouched.

Separately, the /SNC "off" branch in SNoClip only flips the flag. I'll have it walk mov.blocks and mov.blocks2, restore each type and data value, and then clear both maps. The test should confirm the player really reaches block x=7 after moving, which it could not if the destination were still being snapped. It should also confirm the still-cleared block at x=6 is stone again after the command.